The wallpaper screen breaks when the tag API succeeds but returns an empty tag list. The success path always reads the first tag so it can load the banner and the wallpaper list from its hashid. With no tags, that read fails and the screen goes down instead of showing an empty tag strip. An empty category list is a valid server answer, and the user should still get a working, open screen. What is wanted: on an empty tag list, the fragment shows no tags, makes no further requests for a nonexistent first tag, and the activity stays open.

Today the success callback for the tag request in WallpaperFragment calls initBanner(list.get(0).getHashid()) and getWallpaperData(list.get(0).getHashid()) before it calls mClassifyAdapter.setList(list). With an empty list, list.get(0) throws on the main thread. The fix in the fragment is a CollectionUtils.isEmpty guard around the two first-tag calls. setList(list) stays outside the guard so the strip still gets its (empty) data. I could instead return early on an empty list, but then the adapter would never be told the data is empty. Keeping setList unconditional also leaves the non-empty path unchanged.

For the test I want a real HTTP answer of "[]" rather than a mocked callback, so the whole decode path runs. I start a JDK HttpServer on the loopback address with port 0, count requests in an AtomicInteger, and point StkResApi.HOST_PROPERTY at it. I then add the fragment to a FragmentActivity with commitNow. The server thread counts the request after it writes the response, so waiting on the counter with Await.until is not enough to know the callback has run on the main looper. I add a short sleep and then idle the main looper through shadowOf(getMainLooper()). The sleep is not ideal. A cleaner signal would be better if one exists, but I don't see one here.

The test should pin down three things. First, rvClassify's adapter data is empty. Second, exactly one request reached the server, which shows no banner or wallpaper fetch was made for a missing first tag, assuming those go to the same host. Third, the activity is not finishing. The server stops in a finally block. I also still need to check whether the system property should be cleared afterward so it does not leak into the other tests in this class, which probably rely on their own host setup.